DocumentPreviewFragment depends on a snap helper class with the unclear name `m`, and it borrows a dp-to-pixel conversion from `CardTypeResolver`, a card-type helper. Both make the fragment hard to read and couple it to unrelated code. The fragment should use the real RecyclerView pager snap behaviour and a shared density helper, and it should behave the same as before.

The fragment imports `androidx.recyclerview.widget.m` and lazily builds `snapHelper` as an `m()`. Nothing about that name says what it does. For the fallback size when the theme attribute can't be resolved, it also calls `CardTypeResolver.dpToPx(48f)` and rounds the result. Going by how `snapHelper` is used, it is probably a pager snap helper, so I'll type it as `PagerSnapHelper`. That is the most likely intended class, but I still need to check the single-page snapping in the preview. The dp conversion belongs in a general density utility, not in a card resolver. I'll switch to `DensityUtils.dpToPx(Float)`, which uses `Resources.getSystem()` display metrics. Its Float overload keeps the `Math.round` call intact.

Other fragments move off `UIUtil` and `DisplayUtils` at the same time, so the conversion ends up in one place. If `CardTypeResolver` gets no other use from this file, the import can go. Tests should check two things: that 48 dp gives the same pixel value as before when the attribute is missing, and that swiping the preview snaps one page at a time.